Several classes, including the site settings panel, are full of casts that the compiler no longer needs. They wrap map lookups and calls such as getSite(), clone() and getPermission() in casts to the type those calls already return. They also cast a site to AwsContext before assigning its address. This noise hides real intent and is easy to get wrong. The goal is to drop these casts everywhere they are redundant, with no change in behaviour.

In this panel, indexOfTab casts the result of tabComponents.get(key) to Component. The loop over PROTOCOL_TABS casts tabTitles.get(key) to String and tabComponents.get(key) to Component. The permission clone is cast to RemotePermission before it is stored in customPermission. In saveSite, site is cast to AwsContext just to set address. Once the maps are typed generically, and getPermission().clone() returns RemotePermission through a covariant override, each of these casts restates a static type the compiler already knows. The same likely holds for the site variable, whose declared type probably already exposes address. The cast cannot fail and only adds clutter. The other classes, PropertiesDialog, RemoteDirectoryPanel, MetadataHandler and ClearCacheDialog, follow the same pattern with getSite(), currentDirectory, AccountConfig.child and metadataMap.

The fix is to delete the casts rather than introduce wrappers or helper accessors, because the types already line up. I must confirm each declaration: the map value types, the return type of clone(), and that site's static type has address. Otherwise compilation fails. The ClearCacheDialog cast of iter.next() stays, since the iterator is raw there. The test is simply that everything compiles and that tab ordering and saved site address and permission behave as before.